The order view models in the data center no longer compile against the current CommonOrderVM base class. ShortPlayOrderVM still reads the model through a `model` property and passes `isRefresh` to `executeLoadingList`, and neither matches the base class any more. The sibling view models have the same breakage. All of them should build again and keep loading filter data, earnings and paged order lists exactly as they do now.

ShortPlayOrderVM reaches its DataCenterModel through a `model` property in three places: loadFilterData, the earn-data loader and the order-list loader. It also calls `executeLoadingList` with named arguments `isRefresh` and `list`. The shared base now exposes the model through `getModel()`, and the refresh flag of `executeLoadingList` is named `adjusted`, so these calls probably no longer resolve. The sibling view models each use a different mix of names. ShopOrderVM passes `orderList` and `isRefresh`. TaskOrderVM passes `refresh`, `items` and Java-style getters. SPHOrderVM uses `getModel<DataCenterModel>()`. TGOrderVM passes `dataList`. That spread shows the call sites drifted rather than one of them being right.

I will switch every model access here to `getModel()` and pass `adjusted = isRefresh` while keeping `list = orderList` and the callback. The alternative would be to add aliases or overloads in the base class for the old names, but that keeps the inconsistency. The null-result behaviour stays as it is: earn data is cleared only on a non-null result, and the notice is set or reset in the callbacks. The other view models need the same rename, plus the OnItemBindClass import path in ShopOrderVM. A test should check that a refresh and a load-more reach `executeLoadingList` with the right flag and list. It should also check that a null earn result leaves the existing rows untouched.